When a user confirms receipt of an order and then taps another row before the confirmation reply comes back, the list marks the wrong order as signed. The row the user actually confirmed should be the one updated, whatever they click in the meantime.

Right now queryOrderConfirm launches a coroutine, does the request on Dispatchers.IO, and when status_code is 100 it calls peek(pos) and notifyItemChanged(pos) on the adapter. But pos is a shared field that the click listeners probably overwrite on every row click. If the user clicks a second row while the request is still in flight, pos moves. The reply then sets shipping_status = 2 on the second row and refreshes that row, while the confirmed row stays unchanged. The fix is to copy pos into a local, confirmPos, at the start of queryOrderConfirm, before launching, and to use that local in the success branch. The field comment then needs to say the position is taken when the request starts.

I could instead pass the position into queryOrderConfirm as a parameter, but that means touching its callers. Capturing it locally keeps the signature. Two separate confirms in flight at once each keep their own row. One case still needs a look: if the list reloads before the reply, the index may point at a different item. A test should confirm row A, click row B before the reply, and check that only A is marked signed.